The live show floating window calls its helper through three overloads that share the meaningless name `a`: one registers the player-state listener, one opens the full-screen view, one binds the video view. Readers cannot tell them apart without checking argument types. The wanted result is call sites that say what each call does, with the window behaving exactly as before.

In `show()`, `LiveShowWindow` first registers itself with the live show helper as the player-state listener. In the touch handler, when the pointer stays within 20 pixels either way in y, along with the other stay check, and the click guard passes, it hands `launchIntent` to the helper to go full screen. It then hands the `PLVideoTextureView` from the inflated layout to the helper so the helper plays into it. All three go through `a(...)`, so only the argument type shows which one runs. The fix is to give each a descriptive name: `setPlayerStateListener`, `showFullScreen` and `setVideoView`.

The helper's methods themselves have to be renamed to match, and every other caller of `a` across the project still needs a look. Overload resolution currently picks between these by parameter type. Once they have separate names, a wrong argument fails to compile instead of quietly binding to another overload. Beyond a clean build, a test should check that showing the window registers the listener and binds the texture view, and that a slow tap still opens the full-screen activity.